When bulk-editing a property such as Origin on columns whose values differ, the Update dialog opens with an empty value. Pressing OK right away applies that empty value and wipes the columns' existing values. Opening and confirming the dialog without an edit should leave every column unchanged.

The BulkColumnEditDialog enables OK only when the widget's value differs from its initial value and is valid. That rule lives in a ColumnValueUpdateListener, which fires on edits and not at construction. So until the user types something, the button keeps its default enabled state. When the selected columns disagree, the widget starts empty, and an immediate OK means the caller treats that empty value as accepted and writes it to every column. The fix is to apply the same condition, widget.isValueChangedFromInitial() && widget.isValid(), once right after the listener is registered. That way the starting state matches the edited state. It needs to happen in both places the dialog builds its OK button, so each construction path gets the same initial setEnabled call.

The test selects CDISC-SDTM 3.1.2 and opens Clinical Column Properties on Domain Templates with an empty Origin. It uses a driver that presses OK if enabled and otherwise Cancel. It then asserts that the DM columns keep STUDYID:CRF, USUBJID:Derived and SEX:CRF.